Code in this module still uses the old persistence session type, `com.misalia.basis.persistence.DatabaseSession`, and its `load` method. The session API now lives at `com.misalia.basis.blob.DbSession`, with `loadEntity`, `saveEntity` and `deleteEntity`. `CachedSettings` and the other callers need to compile and behave against that API.

`CachedSettings` imports `DatabaseSession`, and `getScheduler()` returns that type by passing on `ledgerProvider.getSession()`. `create` loads a `FormRecord` by `applicationId` through `load` and casts the result. It then reads the owner's `DomainKey` and builds the form view. The session type has moved to `com.misalia.basis.blob.DbSession`, and its loading method is now `loadEntity`. This class no longer lines up with what the provider hands back. The related files in the same migration make the same switch: `FormFieldCache`, `ProcessFactory`, `ProcessCacheFlusher` and `ApplicationService`.

I am not adding an adapter or keeping the old type around. I follow the other callers and change the import, the return type of `getScheduler()` and the call in `create` directly. The lookup key and the `FormRecord` cast stay as they are, so behaviour should not change. I still need to check that `ledgerProvider.getSession()` now returns `DbSession`. I also need to check that `loadEntity` accepts a `Content` key the same way `load` did. A test should confirm that `create` still returns settings with the owner's domain key and the form view for a given application id.